In review replies, the reply date text is stored in a field called authorText, and the description is stored in a field called dateText. Notification items have the same kind of mix-up between their title and time text fields. The binding field names should match what each view actually shows, so people reading or changing the code are not misled.

Today ReviewBinding2 declares dateText and authorText. ReviewReplyBinding writes replyCreateAtStr into authorText and description into dateText. So the field called "date" holds the description and the field called "author" holds the date. I want to rename them to descriptionText and dateText so each name matches its content. A rename is better than moving the values between fields, because moving values would send text to different views. The order of the fields and constructor parameters has to stay as it is, since it probably matches the order of views that callers pass in. Only the names change.

The subclass has to follow the rename in its setText calls and its setTag(null) calls. ItemNotificationBinding has the same problem: titleText receives itemCreatedTime, and timeText receives itemTitleText. I rename those fields the same way in ItemNotificationBinding and NotificationItemBindingImpl. The getResources fallback for the title should then read from titleText. A test should check that the reply date and the description, and the notification title and time, still end up in the same on-screen views as before.